The access-log marquee adapter can't be read without a lookup table. It extends a base class called b_2, overrides methods named c and d, reads its data from a field called a, and loads avatars through l_2.h. Nobody can tell which override binds a row and which inflates it, or what l_2.h does. The text calls use TextViewUtils.setText and safeText. The shared common library now uses descriptive names for these classes and members, and other screens are moving to them. This adapter should do the same, so the row-binding code reads plainly and keeps compiling against the library. Behaviour must not change.

Today the adapter subclasses b_2<IndexLog>. In c(parent, root, position) it takes the entry from a.get(position). It finds iv_head, tv_title and tv_duration, and hands the image URL to l_2.h together with the stored context. It then sets the name and format_time text through TextViewUtils.setText wrapped in safeText. In d(XMarqueeView parent) it inflates item_access_log_index with a null parent. The logic is fine. The trouble is that every library-facing name is unclear, so the javadoc has to explain what l_2.h receives.

The common library now exposes the same pieces under readable names. The base class is XMarqueeViewAdapter with onBindView, onCreateView and the mDatas list. Avatar loading is ImageLoader.displayAvatar. On the text side, setTextString pairs with emptyIfNull. Other screens such as ContactDetail3Activity and MarketActShareFragment switch to ImageLoader.displayAvatar and setTextString in the same way, so this is one consistent rename and no redesign. I could wrap the old names in local helpers instead. That would keep the unclear names alive in this project and drift from the library, so I'm switching the imports, the superclass, the overrides and the calls directly. I'm also updating the doc comment to name ImageLoader.displayAvatar.

Behaviour should stay identical. Rows still bind by position from the adapter's data list. Null name or format_time still become empty text. Inflation still passes null as the parent, so the root layout params in item_access_log_index stay unapplied, as the comment notes. I should check that every other subclass of the marquee adapter and every caller of the old TextViewUtils names is updated, or the build breaks. A test should bind an IndexLog with a null name and check that tv_title shows an empty string. It should also check that onCreateView returns the inflated row.